JavaAdr has several robustness problems. Every time it is constructed, it registers the USB permission receiver on whatever context it was given. That piles up duplicate registrations and can leak an Activity. If the firmware copy from assets fails partway, the streams may stay open and a truncated firmware file is left behind. Because the copy only runs when the file is absent, that broken file is then never repaired. SmsLiteAdrInit can spin forever while USB permission is missing, and it can reuse device and endpoint state left over from an earlier call. Init should fail cleanly and be retryable instead.

Right now the constructor calls mContext.registerReceiver(mUsbReceiver, filter) on every instantiation with no guard. If the passed context is an Activity, the receiver is tied to that Activity's lifetime. I want the registration to happen once per process, and on the application context so it outlives any single Activity. A static flag, mReceiverRegistered, fits because mDeviceMode is already static. My assumption is that the receiver and its handling don't depend on per-instance state in a way that breaks with a single registration. I still need to look at mUsbReceiver to confirm that.

The firmware copy opens an InputStream and a FileOutputStream and only closes os on the success path. is is never closed at all. On an IOException the catch just prints the stack trace, so a half-written isdbt_rio.inp survives, and the !fwFile.exists() check then skips the copy forever. I'll switch to try-with-resources so both streams close on any path. In the catch I'll delete fwFile so the next construction retries the copy. The open call sits inside the resource list, so a missing asset also lands in the catch. Deleting a file that was never created is harmless.

In SmsLiteAdrInit, the while loop over hasPermission calls requestPermission repeatedly and blocks the calling thread until the device permission is held. If the user denies, it never ends. I'll make it a single check that requests permission, logs, and returns -1, matching the failure style a caller can retry on, presumably once the receiver sees the grant. I also want to reset mDevice, mInEndpoint and mOutEndpoint to null before enumerating. That way a second init after unplugging doesn't act on a stale device whose fields remain from the last call. The existing checks after enumeration should then catch the "not found" case properly, though I should confirm they test for null.

A test should cover these cases. Constructing JavaAdr twice registers the receiver only once. A failing asset copy leaves no firmware file behind, and the next construction copies it. SmsLiteAdrInit without permission returns -1 promptly after issuing one permission request. Init with no matching device doesn't reuse a previous device.